The DAO test classes each carry their own copies of the same small helpers. There is a list of item names, a builder for a key/value map, a builder for a string map, and in some classes a "name type num" description of items. Each class also hard-codes the same four sample items: apple, banana, carrot and pineapple. BaseJpaDaoTest is one of these classes. These copies drift apart and make the fixtures harder to change. BaseJpaDaoTest should use the shared test helpers and fixture data, and it should keep the same assertions and the same seeded rows.

BaseJpaDaoTest now defines private static names, map and strings helpers. names casts each element to Item and collects getName(). map pairs up alternating Object arguments into a HashMap<String, Object>, and strings does the same for strings. Its fill method deletes all Items and saves a literal list of four Items: apple/fruit/5/Beijing, banana/fruit/7/Shanghai, carrot/vegetable/2/Beijing and pineapple/fruit/9/Hangzhou. The Hibernate test holds near-identical copies of these helpers. The EntityManager test already static-imports names, map and strings from shop.Rows, so that class is the shared home.

I'll delete the private copies here and static-import names, map and strings from shop.Rows. Call sites stay unchanged, because the signatures match. fill will seed from Rows.items(). I'm assuming that method returns the same four items with the same ids, names, types, nums and cities, since every count and ordering assertion depends on it. I need to confirm that before relying on it. saveBatch takes the list directly here. The Hibernate test, by contrast, must wrap it in an ArrayList<BaseObject> for batchSave. While I'm at it I'm moving describe into Rows too, because both the Hibernate and EntityManager tests hold a private copy of it. The shop imports move below the framework imports, next to the new Rows import. The ArrayList, HashMap and List imports in this class may now go unused, so I should check and drop whatever no longer compiles cleanly or warns.

No new test is needed. The proof should be that BaseJpaDaoTest still passes unchanged against the shared fixtures. That also pins down that Rows.items() matches the data the assertions were written for.